The constructor of ApplicationComponentImpl wraps almost every binding in a call to `c85.c(...)`. That name is unclear, so a reader cannot tell that these calls make each binding a scoped, single-instance provider. One comment even has to name `c85.c` to explain why `cacheBinding` and `contextBinding` are stored without it. The wiring should use a clearly named helper that says what it does, and that comment should match. Behaviour must not change: the same bindings stay scoped, the same ones stay unwrapped, and the construction order stays exactly as it is.

The constructor builds the component's object graph in a fixed order. Each binding is either a `SwitchingProvider` over `moduleHolder`, a bare factory such as `cacheBinding` or `contextBinding`, or a factory passed through `c85.c(...)`. The comments already treat `c85.c` as "the wrapper" that most providers get and a few deliberately skip. That, together with the `dagger.internal.Provider` type of the locals it returns, suggests it is the double-checked, memoizing scope wrapper. The only problem is the name. Nothing about `c85.c` tells a maintainer that a binding becomes a singleton, so the ordering comments are harder to trust than they should be.

I want every `c85.c(x)` call to become `DoubleCheckProvider.of(x)` and nothing else. Before I do that, I need to confirm in the project that `DoubleCheckProvider.of` exists. It must take the same argument types as `c85.c`, return a `dagger.internal.Provider`, and have the same memoizing behaviour. If the two differ, even only in how they treat a provider that is already wrapped, this is no longer a rename. I also need to check whether this file needs an import for it.

I could switch to Dagger's own double-check helper instead, since the code already uses `dagger.internal.Provider`. I won't here. It would mean checking a different signature and possibly different reentrancy behaviour. That is a larger step than making the existing call readable. Leaving `c85.c` in place with a comment on every line would be worse too, because the comments here are already dense.

Several details have to survive the change exactly. Some calls discard their result, such as the one wrapping `new ServiceFactory11(storageScopeFactory, 5)` and the one wrapping `new ProviderFactory14(messengerStorageProvider, 0)`. They stay as calls and are not deleted, because construction order and any side effects of the factories are not mine to change. `cacheBinding`, `contextBinding`, `analyticsBinding`, `sdkContextBinding`, `componentProvider`, `lazyComponentProvider` and the `SwitchingProvider` fields stay unwrapped. `componentProvider` and `lazyComponentProvider` still receive `this` mid-construction. The comment warning that fields assigned later are still null if those are resolved early stays valid, because no statement moves. The comment about `cacheBinding` and `contextBinding` should name the new helper so it still reads correctly.

Beyond this constructor, I need to search the whole file for any other `c85` references. Whether `c85` is still used anywhere else in the project also needs a look before anyone considers removing it. That is out of scope for this change.

Tests should pin the behaviour, not the name. Calling `get()` twice on a scoped field such as `analyticsProvider`, `dispatchersProvider` or `messengerStorageProvider` should return the same instance. Calling it twice on an unwrapped `ProviderFactory5` such as `contextBinding` should behave as it did before, returning a fresh instance if the factory does. A test that builds the component and resolves `sessionFactoryProvider` and `chatDatabaseProvider` would confirm that the dependency order still produces non-null inputs. Comparing the set of wrapped versus unwrapped fields before and after would catch an accidental change in scoping.